The factory nested inside CheckPhoneViewModel is named ChangePhoneViewModelFactory. That name makes it look like it belongs to a different screen and is confusing to read and search for. Rename the factory to match its view model, with behaviour left as it is.

CheckPhoneViewModel declares a nested ViewModelProvider.Factory called ChangePhoneViewModelFactory, which takes a CheckPhoneRepository. The instance(fragment, repo) helper in the same class passes that factory to ViewModelProvider and then gets CheckPhoneViewModel from it. The "Change" prefix is probably a copy-paste leftover. It suggests a change-phone flow that this class has nothing to do with. I'll rename the nested class to CheckPhoneViewModelFactory so it matches its view model.

The rename only works if every reference moves with it. In this file that means the constructor call inside instance(). No other code file needs touching, which suggests callers go through instance() and don't build the factory themselves. I'll still search for the old name to be sure. Nothing about behaviour changes: the factory takes the same repository and the same view model type comes out. The real check is that the project compiles and a fragment still gets its CheckPhoneViewModel through instance().